Several buttons routed through the shared multi-action click listener do nothing. Closing the add-note dialog, picking the left option in the type selector, and opening the report dialog on the transaction records screen all fall into an empty default branch. Separately, the repay button always reports the same path in its tracking event, whichever loan screen it is pressed on, so analytics cannot tell the screens apart. These clicks should do their real work, and the repay event should carry a path that identifies the screen.

Right now the listener's `when` on the action index handles kinds 2, 5, 6, 7 and 8. Everything else drops into an `else` branch that holds only a comment, so a click with index 4, 9 or 10 is silently swallowed. Users see no error. They just press a button and nothing happens. The header comments call the class a temporary skeleton, and they go stale once the missing kinds exist, so I am dropping them with this work.

The missing kinds are simple. Kind 4 casts the target to `AddNoteDialog` and calls `dismiss()`. Kind 9 casts to `TypeSelectView` and calls `selectLeft()`. Kind 10 casts to `TransactionRecordsActivity`, reads `transactionDetails` from its view model (cast to `TransactionHistoryViewModel`), and, when the list exists, shows a `TransactionReportDialog` on the activity's `supportFragmentManager` under the tag "TransactionReportDialog". A null list should just do nothing. That is better than showing an empty dialog or crashing on a forced unwrap, and I will note it in a comment. Once these are in, I remove the `else` branch. The `when` is used as a statement, so Kotlin does not need exhaustiveness, and an unknown index still does nothing.

Kind 5 needs a behaviour fix, not just a new body. It always passes the same default path to `ReportTracker`'s `trackEvent`. The path should depend on the concrete screen. A `LoanContractDetailActivity` reports "lv4_pay_button", a `MyTelebirrTelaActivity` reports "lv3_repay_button", and any other `ContractDetailActivity` keeps the current default. That means turning the `val` into a `var` and branching with `is` checks after the cast. I could have had each screen pass its own path into the listener, but the action index is the only parameter besides the target, and the target's type already carries the information. So a type check keeps every call site unchanged. The two screens are probably subclasses of `ContractDetailActivity`, since the cast has to succeed first. That needs a quick check. If either screen ever derives from the other, the order of the checks decides the path, so I test the loan contract screen first.

In the same kind, I am also tightening the comment on `Router.routeWithExecute`. The result with request code 1113 comes back to the target's host activity. Whoever handles that result has to check the same code, and the comment should say so plainly. The analytics key built from `LoanUtils.mapBankName` and the six bundle entries stay as they are.

Other work follows. The imports need the new types: `AddNoteDialog`, the two loan screens, `TypeSelectView`, and the transaction activity, dialog, response and view model classes. I am regrouping the import block while I am there. The sibling click dispatchers in this package are being filled out the same way, so I keep their style: a cast at the top of the case, then the body.

Tests should cover each action index separately. Index 4 calls `dismiss()` exactly once. Index 9 calls `selectLeft()`. Index 10 shows the report dialog with the list when `transactionDetails` is non-null, and shows nothing and does not throw when it is null. For index 5, one case per screen type should pin the path passed to `trackEvent`: "lv4_pay_button" for the loan contract screen, "lv3_repay_button" for the Telebirr Tela screen, and the unchanged default for a plain `ContractDetailActivity`. The test should also confirm that routing still uses request code 1113. An unhandled index should not throw.